Router implementations in the app's navigation layer, such as TransferPurposeFormRouterImpl, are created by hand with a plain constructor that takes a QRouter. The DI graph cannot build them on its own, so each one needs manual wiring. Make these routers injectable so the graph can supply them directly.

Right now TransferPurposeFormRouterImpl takes a QRouter through an ordinary primary constructor. Its back action pops one entry, and its next action opens CreateTransferDestination. Nothing marks the constructor for injection, so somewhere there is probably a provider or factory that calls the constructor by hand. The same is true of the other router implementations: ReceiverNameRouterImpl, ReceiverListRouterImpl, RateAppRouterImpl, FacePhotoRouterImpl and more. Adding javax.inject's @Inject to each constructor lets the DI framework build them from the QRouter already in the graph. That is less boilerplate than writing a provider method for every router. The class bodies and their navigation calls stay exactly the same.

Some of these classes are internal and some are public. That should not matter for constructor injection inside the same module, but I still need to check it. I also need to look at the modules that currently construct these routers, and probably replace those providers with binds from the interface to the impl, so the graph does not end up with duplicate bindings. A useful check is that the graph compiles and each router interface resolves to its impl with the shared QRouter.